The view-mode toast in the PDF reader goes through an app-local text helper and an opaque toast call. It should build its message with the shared string-formatting utility and show it through the toast object it already holds, so message handling matches the rest of the reader.

Right now showViewModeToast loads the string for resId from the app context and passes it to LocaleText.translate with a null argument. If the resource is missing it falls back to resId as text. It then hands the text and the toast to ToastUtils.a, a helper whose name is unclear and whose behaviour is hard to follow. I want the formatting done by StringUtils.format from the utility library the file already imports from, and the display done by calling show(text) on toast directly. That drops the LocaleText import, and probably the ToastUtils import too if nothing else in the file uses it.

I keep the try/catch and the Resources.NotFoundException fallback as they are. I still need to check two things: that StringUtils.format with a null argument returns the string unchanged when it has no placeholders, and that the type of toast really has a show(String) method. A test should pin down that the toast shows the resolved string and that a missing resource shows resId as text.